Our view models start their background work through a wrapper called `BuildersKt2.launch`. Every call passes `null, null` plus a trailing `3`, a convention nobody can read at a glance. The state and list types also come from look-alike classes in the `unnamed` package rather than the real Kotlin and kotlinx types. This makes the code hard to follow and risks type mismatches with the coroutines and flow library.

I'd like the Tag Filters view model, and the other screen view models, to launch work and expose state with the standard kotlinx types directly. Runtime behaviour should stay exactly the same.

Today `TagFiltersViewModel` launches three tasks (add, delete, load) through `BuildersKt2.launch(getViewModelScope(), null, null, task, 3)`. The two nulls and the trailing 3 appear to mean "use the default context and default start". That intent is only implied by the trailing flag, so a reader has to know the convention to see that nothing special is requested. Alongside that, `EmptyList`, `MutableStateFlow` and `StateFlow` are imported from the `unnamed` package. That means `getUiState()` hands out a type that is not the library's `StateFlow`.

I want to call the kotlinx `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults for `launch`, so scheduling should not change. I prefer stating them over keeping a shim with a flag, because explicit values remove the guesswork. The task objects themselves keep the same constructor arguments (the 22, 7 and 7 indices), so the work each one does stays the same. The same rewrite goes into `HistoryViewModel`, `MessagesViewModel`, `SplitBookViewModel`, `ProfileEditViewModel` and others. In `HistoryViewModel` and `MessagesViewModel` the constructors must still start their indexed loads before `refresh()`, in the existing order.

Switching `StateFlow` and `MutableStateFlow` to the kotlinx types needs checking in a few places. `MutableStateFlowFactory` and `StateFlowConverter.asStateFlow` probably need to produce and accept the real types. Callers of `getUiState()` should be looked at too, as should casts like the `(MutableStateFlow)` cast in `MessagesViewModel`. The `BuildersKt2` import probably ends up unused and should be reviewed.

A test should pin down that each public action still launches its task on the view model scope. It should also confirm that `loadTagFilters`, `deleteTagFilter` and the blank-input early return in the add path behave as before. Finally, the exposed `uiState` should be usable as a kotlinx `StateFlow`.